AdvertHelper calls helpers with short names like j7.k, j7.g_2 and z6.j_2, so it is unclear what it does or which library it uses. Other classes in the app have the same problem. The code should use the real library names so maintainers can read it and change it safely.

Today the Companion has a second constructor that takes a g_2 marker. getAdverts returns j_2.O(cache.values()). getAdvertByCode calls k.f(code, "code") and then cache.get(code), which gives null for an unknown code. From the usage, k.f is probably a null check on a parameter, g_2 is a default-constructor marker, and j_2.O turns a collection into a list. I will use Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.toList instead. Behaviour stays the same; only the names become readable.

I could switch to Objects.requireNonNull or new ArrayList<>(...). I'll keep the Kotlin runtime calls so the code matches the other classes getting the same cleanup, such as FragmentHelper and BaseApplication, and so the exception types stay the same.

Tests should check three things. A null code must throw before the map is read. getAdverts must return a list of the values, not a live view of the map. An unsaved code must still return null.